In the suggested users list, recycled rows show stale content. A user with no preview assets can appear with another user's avatar. A user with fewer recent sequences than there are slots can show leftover thumbnails from a previously bound user. Each row should show only its own data: the default avatar when there is no preview, and empty slots where there are no sequences.

The holder's bind method loads the avatar only when AppUtil.hasPreviewAssets(user.getPreview()) is true. When it is false, nothing touches profile, so a recycled view keeps the previous user's image. Worse, an image request still in flight for that view can finish later and overwrite it. The recent sequences loop binds only indices below both user.getRecentSequences().size() and recentImages.size(), so any slots past the user's count keep old children. The existing comments describe exactly this behaviour. It is the classic RecyclerView recycling bug: every branch of bind has to fully reset the state it owns.

For the avatar, I'll add an else branch. It cancels any pending display task on profile through the image loader, then sets R.drawable.d_default_avatar_icon. Without the cancel, a late load would undo the reset. For the sequence slots, I'll add a second loop from the sequence count up to recentImages.size() that calls removeAllViews() on each slot. That assumes bindSequence populates the containers with child views, which I should confirm. If a user has more sequences than slots, the second loop simply does nothing. A test should rebind one holder with a user with assets, then one without, and check that the default avatar is shown. It should also bind four sequences and then two, and check that slots three and four are empty.